MainActivity's binding class, and the other binding classes for screens such as the idiom dictionary, the English collection and the word lookup, depend on helpers imported under unclear short names (e.b.b and e.b.c). They do not rely on the view-binding library's own helpers, even though they already implement that library's Unbinder. This makes the classes hard to read. It also ties them to something other than the library the rest of the binding code expects. They should bind the same views, with the same error descriptions and click forwarding, through the library's standard helpers.

Today the MainActivity binding class assigns the six tab fields iv1, tv1, iv2, tv2, iv3 and tv3 with nested calls of the form c.a(c.b(source, id, description), id, description, type). From their arguments, c.b looks up a required view by id and c.a casts it to ImageView or TextView. The three click-only areas my_iv1 to my_iv3 are fetched with c.b and kept in myIv1View, myIv2View and myIv3View. Each gets an anonymous subclass of b whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, but the helpers it calls come from the unclear e.b package.

The need is readability and consistency. Anyone reading this binding cannot tell what c.a, c.b or b mean without chasing them down. The class also implements a ButterKnife interface while depending on something outside ButterKnife for the actual work. I want the helpers to be ButterKnife's own. That means butterknife.internal.Utils, with findRequiredView for the lookup and castView for the typed cast, plus butterknife.internal.DebouncingOnClickListener for the click wrappers. The call shapes already line up one for one, so every argument, id and description string stays exactly as it is.

I could keep the short names and add a local shim class that re-exports them, or drop the binding class and call findViewById by hand in the activity. A shim keeps the unclear names and adds a layer to maintain. Hand-written lookups lose the descriptive failure messages like "field 'iv1'" or "method 'onViewClicked'" that the required-view helper attaches. Swapping to the library types directly is the smallest change, and it keeps the behaviour the binding already encodes.

A few details need care. The anonymous listeners override doClick(View), so DebouncingOnClickListener has to declare that abstract method with the same signature. I believe it does, but the compiler will confirm it. The click-only views must still be stored in their fields so unbind can detach the listeners. I should also look over the unbind method, since it is not part of the lines I am touching. The same swap applies to the other binding classes, such as DiomDictionaryActivity, EnglishCollection_Ac and LookthewordActivity, and probably to further ones. Views that carry both a field and a click method there reuse one findRequiredView result for castView and the listener. Once they are all converted, I need to search the project for any leftover e.b references and confirm the ButterKnife dependency is on the compile classpath.

A test should check four things. Binding MainActivity fills all six fields with the correct view types. Clicking each of my_iv1, my_iv2 and my_iv3 reaches onViewClicked with the clicked view. Rapid repeated taps are probably collapsed by the debouncing listener. A layout missing one of these ids should fail with a message that includes the description string, for example the one naming field 'iv1'.